Analytics events for "Add To Card" and "Remove From List" on the search product coupon details screen are logged under the wrong screen name. They carry a name taken from an anonymous inner class rather than the activity's own name. Events should be attributed to the activity so reports group them correctly.

Inside the anonymous addToCardInterface, the calls to Utility.trackEvent pass getClass().getSimpleName(). Because the callback is an anonymous inner class, getClass() resolves to that inner class, and getSimpleName() of an anonymous class is an empty string. So both addToCardProduct and removeProduct report an empty category instead of SearchProductCouponDetailsActivity. I qualify the receiver as SearchProductCouponDetailsActivity.this.getClass(). That keeps the runtime class, so a subclass would still report its own name. I could hardcode the string or use a class literal, but either would lose that, and a hardcoded string would drift if the class is renamed.

The same pattern of anonymous callbacks and listeners calling getClass() appears in other activities and fragments, and each needs the same qualification. I should grep the project for any remaining cases. A test should check that the category passed to trackEvent from these callbacks is the activity's simple name and not empty.